Every page test that opens the main shell repeats the same setup: it points Compose at the test's Choreographer and registers the activity tracker, then later unregisters and clears that tracker by hand. This is easy to forget or get in the wrong order, and then state leaks into later tests. Opening the shell should take care of this on its own.

Right now each test calls TestShell.composeOnThisChoreographer() and TestShell.trackActivities() just before TestShell.open(), and the order differs between files. Each @After then unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears its activities. ReplyDetailPageTest also repeats composeOnThisChoreographer in its teardown, so that no Compose dispatch is left pending to block the next test's recomposition. If a test skips any of these steps, the tracker stays registered, holds finished activities, or Compose stays tied to a stale Choreographer.

I want one shared place to own this, probably inside TestShell.open() for setup and a common cleanup for the tracker. I still need to check exactly where that cleanup hooks in so it runs after every test. Once that exists, the per-test calls come out of every affected test, including AccountDetailPageTest, along with their now-unused RuntimeEnvironment and ActivityStackTracker imports. Other teardown stays as it is, such as logout, stopping the server and resetting the default uncaught-exception handler. A test should confirm two things. First, after a shell test ends, the tracker is unregistered and empty. Second, a following test's Compose screens still recompose.